The driver certification "next step" screen has two crash paths. In update mode, if no cached certification record is stored, the form loads empty. Submitting it then crashes on success, because the success handler writes the edited values back into a record that does not exist. Separately, picking a licence photo whose content can't be opened because of a permission problem crashes the screen, because only a missing-file error is handled. Both cases should degrade gracefully. The submit should still succeed, and a failed image read should tell the user the picture couldn't be read rather than fail silently or crash.

Today `DriverAuthNextSuccess` sets certify_two to 0, saves the user, and when `from` is "update" it unconditionally calls setters on `beanTwo`. The setup code in update mode loads `beanTwo` from SPUtils and already guards its own use with a null check. The comment there even admits that the success handler still writes into it when it is null. So an update flow with no cached record ends in a NullPointerException right after a successful server call.

I want the success handler to use the same guard, so it only writes back when `beanTwo != null`. The alternative would be to create a fresh bean when it is null. But that would fabricate a cached record with only engine number, owner name and state filled. The next update screen would then show an empty licence plate and other fields, which is worse than leaving nothing cached. Skipping keeps the saved user update and the rest of the handler as they are. I'll reword both comments so they describe the skip rather than the crash.

In the image result handling for the licence photo, only `FileNotFoundException` is caught. Opening a content URI the app has lost or never had permission for can throw `SecurityException` instead, and that currently escapes. I'll catch both in one multi-catch. Today the user gets no feedback on failure, so I'll show a short toast via `ToastSingleUtil`, which needs importing. On failure `Licencepath` and the image view are not updated, so the previous state stays. I should probably check whether case 2002 and other branches have the same pattern, though I'm only addressing this one for now.

Tests should cover two things. First, an update-mode success with no "beanTwo" in preferences completes without a crash and still persists certify_two as 0. Second, with a cached bean, the engine number, owner name and state 0 are written back. For the image path, a URI that throws `SecurityException` should produce the toast and leave `Licencepath` unchanged.